Trace calls across the codec, audio, encoder and camera service classes pass bare integers such as 0, 1, 2, 16, 64, 256, 512 and 2048 as the trace level. Nobody reading a call can tell whether a message is an error, a warning, an action or verbose detail without looking up what each number means, and a mistyped number goes unnoticed. I want every trace call to state its severity or category by a readable name. Which messages appear under any given trace setting, and their text, must not change.

Right now every Debug.trace call in CodecManager passes a raw number. Failures in createEncoder and createDecoder use 1. The failed JNIDeinitialiseDSP result and the "could not be matched" message in the provider lookup use 2. Entry points such as isCodecSupported, getCodecMaxProfileLevel, getProviderNameFor, createEncoder and the DSP initialise and deinitialise steps use 16. The per-codec dump after Collections.sort uses 256. The JNIInitialiseDSP result line uses 0. The same pattern appears in AudioAPI (64 for Bluetooth proxy events, 512 for the audio effect listing), in EncodeAPI (2048 for the "changed" detail), and in CameraAPI. The numbers look like bit flags, apart from 0, which probably means "always emit". That meaning lives only in people's heads.

The cause is simply that the levels were never given names, so each call site repeats a magic number. I plan to refer to them through a Debug.Level set of named values: ALWAYS for 0, ERROR for 1, WARN for 2, ACTION for 16, EVENT for 64, INFO for 256, DEBUG for 512 and VERBOSE for 2048. I still need to check how Debug.trace consumes the level. Whether Level becomes an enum with an int mask or a holder of int constants decides if the trace signature must change. Either way, each name has to resolve to exactly the old number, or the filtering silently changes.

I could add private static final ints at the top of each class instead. That would scatter duplicate definitions across CodecManager, AudioAPI, EncodeAPI, CameraAPI and the rest, and they could drift apart. Putting the names on Debug itself keeps one definition next to the code that interprets them. Every caller then reads the same way. I am not regrouping or re-levelling any message here. For example, the "Just in time recreation of Encoder" line in EncodeAPI stays at WARN because it was 2, even though it might arguably be ACTION. Changing severities belongs in a separate decision.

The edge cases are mostly about preserving values. 0 must stay the level that bypasses the mask, otherwise the JNIInitialiseDSP result, the JNIInitialiseDriver line, the EncodeAPI initialise summary and "CameraAPI(Loaded)" could vanish from normal output. If Level is an enum and trace keeps an int overload, I need to make sure no call site keeps a bare number by accident. Ideally the int form goes away or is deprecated so the compiler finds the leftovers. Message strings, including the concatenations and the e.printStackTrace() calls beside them, stay exactly as they are.

Other files have to change with this one. AudioAPI, EncodeAPI and CameraAPI need the same replacement, and there are probably more trace sites across the project that I have to sweep for numeric levels. A search for Debug.trace calls whose second argument is still a literal should come back empty when I am done. Any external code calling Debug.trace with ints also needs a look, depending on whether the int path survives.

A test should pin each named level to its former numeric value, so a later edit cannot shift ALWAYS, ERROR, WARN, ACTION, EVENT, INFO, DEBUG or VERBOSE. It should also check that, for a given trace mask, a message at each level is emitted or suppressed exactly as before. That includes level ALWAYS appearing with an empty mask.